The GIF share and GIF page-fetch branches of DispatchTask are hard to read because their local variables are named after the wrong things. The search query is called carId, the JSON field map is called customerId, the downloaded response body is called klipyId, and the connection and config are single letters or "model". Other names like obj, arr, obj0, it, result1 and s say nothing. Anyone reviewing or debugging these branches is misled about what each value holds. I want the names to describe their contents, with behaviour, requests and results left exactly as they are.

The share branch in case 4 takes a Suggestions, a GifItem and a string from tertiary. It opens a connection to "gifs/share/" plus the slug, POSTs a JSON object with customer_id and q, and then reads the response code. The string placed under "q" is the search query, but the local is called carId. The LinkedHashMap that holds both fields is called customerId, even though it holds more than the customer id. The connection is just c. Read quickly, the code seems to send a car id under the key for a query, and a reviewer could easily "fix" it wrongly.

The fetch branch has the same problem and more of it. The KlipyConfig is k. The connection is model. Worst, the string read from the input stream, which is set to null on a non-200 status or an exception, is called klipyId. It is really the raw response body, and it then goes into decodeFromString. Inside the parsing, obj is the object under "data", arr is the item array under data.data, obj0 is the per-item parse result that may be a Result.Failure, it walks gifs while matching recents slugs, result1 is the final pair of gifs and hasNext, and s is the GifItem serializer. None of these names helps a reader follow the rules the comments spell out.

The cause is only naming, so I am keeping the change to renames. I could also tidy the control flow, for example the way a non-array "data" calls getJsonArray only so it throws, the hand-written iterator loop, or the nesting of root and data checks. But those branches carry behaviour the comments describe carefully: absent data means an empty list, a bad item is skipped alone, repeated slugs repeat the item, and recents never reports a next page. Changing their structure would risk behaviour in a change meant only to help readers. So I rename carId to query, customerId to fields, c and model to connection, k to klipy, klipyId to body, obj to dataObject, arr to itemArray, obj0 to parsed, it to gifIterator, result1 to gifPage, and s to gifSerializer.

I need to check for shadowing. The fetch branch already has klipyConfig as the Suggestions, so naming the KlipyConfig klipy matches the share branch, which already uses klipy. Each case has its own braced block, so connection in both branches does not clash. Inside the loop, parsed has to stay separate from the gif declared in the same loop body, which it does. The comment that refers to "klipyId null" has to change to name body, or it will point at a variable that no longer exists. The Russian comments stay as they are.

Nothing outside these two branches refers to these locals, so no other part of the file or project should need edits. Still, because every use site has to change together, I will recompile to catch any reference I missed.

Because the intent is that nothing changes, tests should pin down the current behaviour. The share request should still be a POST to gifs/share/ plus the slug, with a body of JSON that has customer_id first and then q carrying the query string. The fetch path should still return null for a non-200 response or an unparseable body. It should skip items that fail to parse, treat a missing data.data as an empty list, treat has_next as true only when it reads as strictly true, and order recents by the slug list with hasNext false. The GIFs should still be encoded as UTF-8 JSON text.